The classes that render list elements and button or menu closures implement @Composable function types directly, which the Compose compiler does not accept as a supertype. These renderers need to keep working, with existing call sites such as ItemContent(items, activity) unchanged, so the screens build and render as before.

Right now ItemContent is a class that implements @Composable (LazyItemScope, Int) -> Unit. Its overridden invoke looks up items[index] and dispatches on the element's subclass to the matching view on RentalAdEditCoHostsActivity, with an else branch that draws nothing. The trouble is the supertype itself, since composable function types cannot reliably serve as class supertypes. One fix would be to inline lambdas at every call site, but that touches a lot of callers. Instead I keep the rendering logic in a plain class whose invoke becomes a @Composable operator fun. Then I add a top-level function with the old name and parameters that wraps that class in a composable lambda, so callers probably need no edits.

Any place that uses ItemContent as a type, for example in an is-check or a declared type, still needs a look, because the name no longer refers to a class. The same conversion applies to the sibling closures for buttons, feedback and co-host menus, and to the other items closures. A test should check that each element subclass at a given index still renders its view, and that unmatched kinds render nothing.